The form's two handlers for communication events, one for EPO submissions and one for PVS submissions, branch on bare integer event IDs such as 0, 1, 3, 4 and -1 to -4. Only the trailing Czech comments say what each number means, and the handlers rely on those numbers silently matching what the communication classes fire. I want these branches to refer to the event codes by their names from the sending classes. Then the handlers read clearly, and a change to a code's value on the sending side cannot quietly send an event to the wrong branch. Behaviour must stay the same.

The form has two listeners that switch on `e.getID()`. The EPO one handles 0 (submission error), 1 (message accepted by EPO), 3 (status information), 4 (message sent, waiting for reply) and the connection failures -1 to -4. The PVS one handles -1 (general communication error), -2 (proxy not reachable), -3 (cannot reach server) and -4 (server not accepting requests). Most branches update `textStav` and `textVysl`, write them to `taStav` and `taVysledek`, and in most error cases show a `JOptionPane` and clear `nedokonceno`. The only link between a number and its meaning is a comment, and the number has to agree with whatever the communication class passes as the event ID.

The fix is to name the codes where they are defined. `EPOComunication` and `PVSComunication` already expose named codes: `PODANI_CHYBY`, `PODANI_DORUCENO`, `PODANI_STAV`, `ZPRAVA_ODESLANA`, `GENERAL_COMUNICATION_ERROR`, `PROXY_COMUNICATION_ERROR`, `UNKNOWN_HOST_ERROR`, with `EPO_NOT_AVAILABLE` on the EPO side and `PVS_NOT_AVAILABLE` on the PVS side. I am not introducing new constants. I am only pointing the case labels at the ones the senders own. Each listener uses its own sender's class even where the values look the same, because the two protocols may drift apart and each switch should follow its own source.

I considered other approaches. Local constants in the form would repeat the values and bring back the same drift. An enum would be tidier, but `ActionEvent` carries an int ID, and both communication classes and their callers would have to change. Pointing the labels at the existing constants keeps the change inside this file. The comments stay, since they still help readers who don't know Czech abbreviations like "podání".

Before relying on this, I need to check two things in the communication classes. First, every referenced field must be a `static final int` with a constant initializer. Otherwise it is not a compile-time constant and cannot be used as a case label. Second, the values must match what the literals were: PODANI_CHYBY 0, PODANI_DORUCENO 1, PODANI_STAV 3, ZPRAVA_ODESLANA 4, and the four error codes -1 to -4 in each class. If any value differs, the change would alter behaviour rather than just rename. If two constants share a value within one switch, the compiler will reject the duplicate labels. That actually gives useful protection against accidental collisions. The EPO switch may also have a branch for code 2 between the accepted and status cases, and the PVS switch probably has more branches between the general error and the proxy error. Those deserve a look, so that no bare literal is left beside the named ones.

Nothing about the branch bodies changes. The EPO_NOT_AVAILABLE branch still only appends to `textVysl` and does not touch `nedokonceno` or the status pane, just as before. The PVS general-error and unknown-host branches keep their `isSendViaVREP` hint about the backup VREP address. Nothing else in the file has to change.

For a test, I would fire an `ActionEvent` at each listener with each named constant as the ID and check the resulting text in `taStav` and `taVysledek` and the `nedokonceno` flag. That pins the mapping from named code to branch. A small assertion on the constants' numeric values would also catch an accidental renumbering on the sending side.